From a one-to-one chat there is no way to open the send-gift sheet for the person you are talking to. The chat module cannot reach the gift UI except through the user service. A caller needs to get that sheet for a given user and chat scene, opened on a chosen tab or on the last tab used.

IUserService currently exposes only navigation calls such as toAboutUs, toTeenagerSetting and toUserSpace. All of them take a Context and start something themselves, and the interface is found through ServiceLoaderHelper and cached. Gifting lives behind the user component, so a chat screen has nothing to call. I want the caller to control showing the sheet, so I'm adding a method that returns the popup itself, getSendGiftPop, instead of another fire-and-forget "toX" call.

The return type is a nullable BasePopupView. An implementation that can't build the sheet, for example when the user model is incomplete, can return null, and callers must handle that. I pass the full UserModel rather than a uid so the sheet can show the recipient without fetching again. chatType names the scene ("C2c"). A null selectedIndex means reopen the last tab used.

Importing BasePopupView and UserModel makes this module depend on XPopup and the basic bean package. That dependency probably needs checking in the build. The implementation in the user module still has to be written. A test should confirm that a null index restores the previous tab and an explicit one overrides it.